LevelStore passes several small bodies on as inline closures: the write-back for slotObserver, the save-slot-change observer that reloads XP, and the deferred reward grants after construction and after loadCurrentSlot. Other classes in the project now keep such bodies as named entry points that shared dispatchers call by index. LevelStore should follow that convention. Its behaviour must stay exactly the same: a slot change still reloads XP on the main actor, and unclaimed level rewards are still granted on the main queue up to the current level.

Today the LevelStore constructor registers an observer for saveSlotDidChange on OperationQueue.main. Its closure starts a main-actor Task that calls loadCurrentSlot. The constructor then dispatches a block to the main queue that calls ConsumableManager.shared.grantUnclaimedLevelRewards(upTo = level). loadCurrentSlot reads totalXP from UserDefaults under the slot key and dispatches the same grant block. The slotObserver getter hands sref a closure that writes the copied value back into slotObserver. All four bodies are anonymous, which doesn't match how BlitzAudioPlayer, MatchReplayRecorder, ConsumableManager and the keyboard router now expose theirs.

I'll move each body into a @JvmStatic function on the companion object. Each takes the store explicitly and returns Unit?, matching the signature the other classes use. The call sites then hand over dispatcher objects: LevelStoreLambda with index 0 for the write-back and 1 for the notification, and LevelStoreInvoker with index 0 for the constructor grant and 1 for the load grant. The constructor grant and the load grant do the same thing, but I keep them as two separate functions, probably because each dispatcher index maps to its own name. I still need to check the LevelStoreLambda and LevelStoreInvoker dispatchers themselves to confirm each index reaches the intended function and that the casts to the function types hold.

The timing must not change. The old block read `level` when it ran on the main queue, not when it was scheduled. The new function reads store.level when it is invoked, so that stays the same. The notification handler must still wrap loadCurrentSlot in Task(isMainActor = true) rather than calling it directly, and the notification argument is still unused. The sref write-back must still assign through the slotObserver property setter so that sref is applied on set. The dispatchers are built in the constructor while `this` is still initialising, as the closures were before. The two grants should only run later on the main queue, and the store should be fully built by then.

A test should pin down four things. Posting saveSlotDidChange reloads totalXP from the new slot. Constructing a store and calling loadCurrentSlot each lead to a reward grant up to the current level once the main queue drains. Mutating a copy obtained through the slotObserver getter writes back. Mixing up the dispatcher indices would break one of these quietly, so each path needs its own check.